The other-user profile screen misbehaves in several ways. The pull-to-refresh spinners sometimes never stop. Load-more can get stuck, or skip a page, when the list data is missing or a response comes back without usable data. The first feed item at the top of the list does not get the auto-play handling the others get. The comment input's delayed setup runs off the main thread. The comment popup is kept in a static field that outlives the activity. The screen should always end its refresh and loading states, page through results correctly, and keep its popup per screen.

Both refresh listeners only end their animation when their condition holds, through a 500 ms postDelayed that calls swipeLayout.setRefreshing(false). When the condition is false nothing stops the indicator, so the spinner hangs. I'll add an else branch to each. For the swipe layout it calls setRefreshing(false) right away. For the list view it calls mOtherListView.onRefreshComplete(), because that is the control the user pulled.

performLoadMore bumps page and sets frush to false before it checks whether adapter.getmCircleListData() is null. If the data is null it returns early, leaving page advanced and frush false. The next load would skip a page, and frush probably gates further loading, so it can stall for good. I'll do the null check first. In the success callback, frush = true and stopRefreshAnimation() run only inside the inner branch that sets the data. A response that misses that branch leaves the loading flag and the animation stuck, so I'll move both out of that branch. A sibling activity is also getting a page-number rollback on failure. I haven't checked whether this screen's onFailure path resets page and frush, and that still needs a look.

In the auto-play check, f is getFirstVisiblePosition() minus 2, and the test is f > 0. When the first data item sits at the top, f is 0 and the item is skipped, so I'll use f >= 0. I still need to confirm that playcount and showp are valid at that position, so that get(playcount) and getChildAt(showp) behave.

commentpop is a static PopupWindow, so it holds the activity's window past its lifetime and is shared by every instance of the screen. I'll make it an instance field. The delayed input setup uses Timer and TimerTask, which run on a background thread and touch views and the soft keyboard from there. Posting a Runnable with commentText.postDelayed keeps the same delay but runs on the UI thread, and lets me drop the Timer imports. Tests should check that both spinners stop on the else path, that page is unchanged when the data is null, that frush is restored on every success, and that the item at f == 0 is handled.